When copying a photo file in the camera album scan screen, an I/O error partway through leaves the input and output streams open, leaking file handles. Streams should always be closed once the copy finishes, whether it succeeds or fails.

Right now the copy routine in CameraAlbumScanActivity opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1024-byte buffer and then closes the input, flushes the output and closes it. Those close calls only run on the happy path. If the output stream fails to open, or read or write throws, control jumps to whatever catches the exception and whichever descriptors were opened stay open until garbage collection. Repeated failures while scanning an album could run out of handles or leave the destination file locked.

I'll nest two try/finally blocks. The outer one closes inStream. The inner one flushes and then closes fs after the copy loop. That way the input closes even when opening the output fails, and each close runs independently. I'm avoiding try-with-resources in case the project's minimum language or API level doesn't support it; that still needs a look. The existing exception handling and the isok flag are unchanged. A test should make the output path unwritable, or the write throw, and check that the input stream still gets closed.